The goods setting screen misbehaves when more than one of its fragment pages exists. One page's actions can act on another page's view. The group list it collects holds the same group in every slot. A previous count carries over into a new choice set. Each page should manage its own view and collect every group correctly.

Today `_view` and `_activity` are declared static in `GoodsSetFragment`. Every instance shares them, and whichever fragment ran `onViewCreated` last wins, so an earlier page's handlers find and change the wrong widgets. Making them instance fields ties each fragment to its own view and activity. Keeping the statics and resetting them on page switches would stay fragile, because the pager keeps several fragments alive at once. I still need to check whether any static method or outside caller reads these fields, since that would stop compiling once they are no longer static.

The loop that fills `groupInfo` iterates `i` up to `_adapter.getGroupCount()` but calls `getGroup(group)`, so every slot holds the same group. It should call `getGroup(i)`. In the choice reset block, each `requestN` and `requestNName` is cleared, but `GoodsInfo.Count` is not, so a stale count from an earlier selection leaks into the new one. It should be zeroed along with the others. A test should check that two fragments keep separate views, that the array holds each group in order, and that `Count` starts at zero before the choices are applied.